In MediaPlayerNotificationService, the end of an inner block and the showPlay and showPause methods are closed with a stray semicolon after the brace. These semicolons are empty declarations that trigger lint and compiler-style warnings and read as mistakes. They should be cleaned up without changing behaviour.

Three closing braces in MediaPlayerNotificationService are followed by a semicolon: the block ending right after makeControlsForPausedState() and removeNotification(), and the methods showPlay and showPause. In Java a semicolon after a method body is an empty member declaration. It compiles and does nothing, but static analysis flags it, and it suggests to a reader that something was meant to be an expression or an anonymous-class assignment when it is not. The first block's semicolon might look as if it ends an anonymous-class field initializer, where it would be required. The surrounding code probably makes it a plain method or class body, but I'll check the opening before removing it, because dropping a required semicolon breaks the build.

The fix is simply to delete the trailing semicolons and leave the bodies as they are. Both methods still toggle the play_button and pause_button visibility only when notificationPlayer is non-null. Nothing else needs to change. No new test is needed beyond a clean compile and the existing notification play/pause behaviour staying the same.